The main screen calls the fragment manager, the action bar and the event bus through single-letter methods such as e().a(), t.c(), f() and bar.d(). It is unclear what most of these calls do without looking them up, and they do not match the documented names of those libraries. Tab switching, fragment cleanup, showing and hiding the action bar, the bind-guide dialog and event bus registration should call the libraries by their public names. The screen should behave exactly as it does now, and the code should be readable and maintainable against the published APIs.

Today MainActivity does ordinary work through unclear names. In onReachBottom it opens a transaction with e().a(), removes every tracked fragment that qualifies with t.a(f), and commits with t.c() only when dirty is set. It then clears the list and resets currentFragment. setActionBarVisible gets the bar through f(), checks bar.d() and calls bar.b() or bar.c(). Tab switching hides the current fragment with t.b(), shows an already-added fragment with t.c(f) or adds a new one with t.a(R.id.container, f), then commits. The bind guide calls a(e(), "elderBindDialog"). Registration uses EventBus.getDefault().a(this) and b(this). The same name is used for different operations: a is remove in one place and add in another, and c is both show and commit. That makes it easy to misread which operation is meant.

My plan is to map each call straight to its public equivalent: getSupportFragmentManager().beginTransaction(), remove, hide, show, add, commit, getSupportActionBar() with isShowing, show and hide, DialogFragment.show, and EventBus register and unregister. I prefer this to adding small helper methods around the cryptic calls, because helpers would keep the unclear names underneath and add a layer nobody needs. The control flow stays as it is. That includes the dirty guard before commit, the isAdded checks before hide and show, the null check on the action bar, and unregister running before super.onDestroy(). Because of the a/c overloading, I have to map each call from its arguments and context, not from its letter.

The same cleanup is needed in ServiceListActivity, ServiceSearchActivity, OrderCreateSuccessActivity and UserDetailEditActivity, and probably in other screens that still need a look. Tests should confirm that behaviour does not change. Switching tabs should hide the previous fragment and show or add the target one. onReachBottom should remove the tracked fragments and leave none current. The action bar should toggle only when its state differs. The activity should receive events after setup and stop receiving them after destruction.